When a new page of sellers loads in the seller list, the adapter reports the wrong positions to the RecyclerView. The notifications start after the newly added rows and use an incorrect count. This can make the new rows fail to appear or animate correctly, or even crash. Appending a page should notify exactly the rows that were added.

In addData's multi-item branch, sellersList.addAll(_orders) runs first and then notifyItemRangeInserted(itemCount, sellersList.size - 1). Since itemCount is read after the append, it already counts the new rows. Adding 3 to a list of 10 therefore notifies from position 13, past the inserted block. The second argument is also wrong. It is the whole list size minus one, but the API expects the number of inserted items. notifyItemRangeChanged has the same two mistakes. The KDoc spells this out, so it needs rewriting to describe the corrected behaviour.

My fix is to save sellersList.size as start before addAll. Then I pass start and _orders.size to both notify calls. I use sellersList.size rather than itemCount because that is what is being appended to. itemCount may also include the loader placeholder, which the docs say should be removed first.

I am leaving the single-item branch alone. Its notifyItemRangeChanged(itemCount - 1, sellersList.size - 1) also passes a size rather than a count, which probably deserves a separate look. The empty-list case falls into the else branch and becomes a zero-count notification, which is harmless.

A test should append 3 items to 10 and assert that insertion is notified at position 10 with a count of 3.